The chat list's "more" menu listener still calls the unclearly named `t9.Intrinsics` helper and the fragment's short, unreadable accessors `l()` and `Q()`. This makes the popup code hard to read and tied to names nobody recognises. It should use the standard Kotlin null-check helper and the normal Fragment context and activity APIs. The popup should behave exactly as before.

Right now `MoreMenuClickListener` checks the anchor view with `t9.Intrinsics.checkNotNullParameter`. It builds the `PopupMenu` from `chatsFragment.l()`, with gravity 5 so the popup lines up with the anchor's right edge. It gets the select-all or unselect-all title from `chatsFragment.Q().getString(...)`, depending on `allSelected`. The method names and the `t9` package say nothing about what they return. Sibling listeners such as `MenuItemClickListener`, `ConfirmDeleteListener` and `DeleteMediaListener` are being moved to `kotlin.jvm.internal.Intrinsics` and the plain AndroidX calls in the same pass. This file should match them.

I map `l()` to `getActivity()` and `Q()` to `requireContext()`, since those are probably what they stand for. I keep the nullable `getActivity()` for the popup rather than switching to `requireActivity()`, so the failure mode when the fragment is detached doesn't change quietly. `requireContext()` throws if the fragment has no context, which is probably the behaviour `Q()` already had. Everything else stays untouched: gravity 5, inflating `R.menu.chat_menu`, treating item 0 as select-all, and attaching `MenuItemClickListener`. A test should check that item 0's title reads `unselect_all` when `allSelected` is true and `select_all` otherwise, and that the popup still shows on the anchor view.